CardViewHolder looks up its container, cover and title views with raw integer resource ids, while its other views use R.id names. The raw numbers break whenever resources are regenerated and say nothing about which view is meant. All lookups should use named ids.

Today the CardViewHolder constructor finds container, cover and title by literal numbers such as 2131428005. Subtitle, author and date already use R.id.subtitle, R.id.author and R.id.date. A literal id stays valid only while the generated R class hands out the same values. Adding or removing any resource can shift those values, and then findViewById returns the wrong view or null, which fails at the cast or at first use. The fix is to map each number to its named id: ll_item for the LinearLayout container, img_pic for the cover and text_comment_count for the title. The name text_comment_count is odd for a title field, but I keep the mapping as the number resolves rather than guessing at a rename.

The class already references R.id, so it probably needs no new import, unlike several sibling holders. The same cleanup runs through the other view holders. A useful check is to inflate the item layout and assert that all six fields are non-null and of the expected view types.